When the connection drops, or the server sends a disconnect message, the game returns to the login screen and shows the reason. Pressing Close on that message only closes the dialog and does not bring the login form back. The player is left without the form to log in again. Close should dismiss the message and show the login form.

Today both lost() and the case 2 server message call GameCanvas.reset() and then GameCanvas.showMessage(reason). The one-argument showMessage builds a Close item that sends action 8882 to the global listener, and 8882 just closes the dialog. The main menu that reset() showed is probably no longer up after the message dialog covers it. The ConnectionTest flow does not check that a ChoiceBox is active after pressing fire on the connection-failed message, so nothing pins this down yet.

I'll give showMessage an overload that takes the close action. The global listener gets an 8886 case that calls mainMenu.show(). Both disconnect paths in the controller then pass 8886. Changing the default Close behaviour for every message would be wrong, because in-game messages should still just close. The test should press Close on the failure message and assert that activeDialog is the menu's ChoiceBox.